The dropoff address lookup cannot be started the way the home map's other background jobs are. It should be launchable directly as a coroutine body by HomeViewModel. The address must still be applied only while the destination is unchanged, and only destinationAddress should change.

Today DropoffAddressResolver is a plain class with a suspend resolve(). It waits 250 ms and reverse-geocodes the point, returning on failure. If state.value.destination still equals the point, it copies the address into destinationAddress, reading and writing viewModel._state directly. The view model now exposes its state as mutableState, and HomeInitTask, HomeObserveTask and the other loaders are being reshaped into suspend (CoroutineScope) -> Unit so one instance can be passed straight to a launch. I make the resolver that function type too, with invoke delegating to resolve(), so existing callers of resolve() keep working. I cast mutableState to MutableStateFlow<HomeUiState>, as the sibling classes do, and set only destinationAddress through the explicit HomeUiState.copy call with the matching field mask.

The call site in HomeViewModel probably needs a look so it launches the object itself. A test should pin down three cases. A geocode failure leaves the state untouched. A destination changed during the delay drops the result. A matching destination updates destinationAddress and leaves pickupAddress and the other fields as they were.